In MarriageNotifyModel the member order does not match the layout wanted for this batch of model classes. The fields and their getters should be laid out as matchDef, userInfo, notifyTime, then msgId, describe and title, with behaviour left unchanged. This keeps the model classes consistent and easier to scan.

MarriageNotifyModel is a plain holder. Today it declares msgId, describe, notifyTime, matchDef, title and userInfo in that order, each with a getter. The getters follow the same sequence, and there are no setters. I want matchDef, userInfo and notifyTime moved to the top, with msgId, describe and title after them. The getters should be rearranged to match, so that reading the fields and reading the accessors gives the same order. The same kind of reshuffle is going through other holders such as OrgParamDef, BannerBean and SimpleUserInfoDef, so this class should get the same treatment and no more.

I only move code. Names, types, the empty-string defaults and the getter bodies stay exactly as they are. No members are added or dropped, and the getters need no logic changes.

Java compilation does not care about member order. Anything that fills this class by reflection, probably a JSON mapper, matches on field names rather than position. Whether any reflection-based code depends on the order fields are declared in still needs a look.

A test only needs to pin down that filling the model from a sample payload still gives the same values from all six getters.